Several observer and click-listener branches begin by copying a fragment's static constant into a local int before the null check on the target fragment. Examples are GroupSelectionFragment.DEFAULT_POSITION, AboutFragment.DEFAULT_STATE and VideosFragment.WALLPAPER_ACTION. Nothing reads these locals. They clutter every branch, suggest a dependency on those constants that does not exist, and probably draw unused-variable warnings. Remove them wherever they appear, in the event handler and in the matching profile and all-apps listeners and observers. The goal is tidier dispatch code with exactly the same runtime behaviour.

The event handler's big switch casts this.target to a concrete fragment for each case and casts obj to the payload type, usually a Resource and sometimes a String. Then it runs Intrinsics.checkNotNullParameter on the fragment and, for Resource payloads, dispatches on StatusMapper.ordinal of the resource status. In almost every case, between the casts and the null check, there is a line such as "int i3 = GroupSelectionFragment.DEFAULT_POSITION". The same pattern runs through i4 to i10 for AboutFragment, ScreenSaverFragment, WallpaperFragment, StorageSelectionFragment, VerifyPhoneFragment, VideosFragment and WelcomeFragment. None of those locals is referenced later in its branch. The iD variables and the fragment and resource locals carry all the logic.

These locals are dead stores. Why they were written this way is unclear, but in each case the right-hand side is just a read of a static field. Reading a static field on a fragment class could in principle trigger class initialization if it had not yet run. In these branches, though, this.target has already been cast to that fragment type and, when not null, is an existing instance, so the class must already be initialized. Dropping the read therefore changes nothing observable. I still want to check that each of these names is a plain static int constant and not something with a side-effecting getter. The declarations read like simple field accesses, but that is worth confirming in the fragment classes.

I prefer deleting the lines to other options such as renaming them, suppressing warnings, or folding the values into the later logic. The values are never used, and keeping them implies meaning they do not carry. I am leaving the constants themselves alone for now. Other code may still use DEFAULT_STATE, INITIAL_STATE and the rest. Whether any of them become unused afterwards needs a separate search before anyone removes them.

The same cleanup has to cover the sibling classes that follow this pattern. ProfileSelectionClickListener, ProfileAuthObserver, ProfileStateObserver, PermissionDialogClickListener and ProfileMenuClickListener all read ProfileFragment.DEFAULT_FLAG into unused locals. AllAppsStateObserver does the same with AllAppsFragment.DEFAULT_VALUE. In every branch the following null check and dispatch stay exactly as they are, including the cases where the payload is a String and its value is not read. Case ordering and return statements do not move.

No new behaviour needs testing. The useful check is that each dispatched branch still runs the same way, and existing coverage of these observers should pass unchanged. If any coverage is missing, a quick test could feed each Resource case a Resource with a data status and an error status. It would assert the same navigation, toast or view-model call as before. It would also assert that a null target still fails the checkNotNullParameter check with the "this$0" name. The code should compile without new unused-variable warnings in these classes.